The HistoryViewModel factory provider fetches its dependencies through per-screen History token classes and an opaque scope type with unclear method calls, then casts the results. It should resolve BetRepository and SettingsRepository by type through the shared Kodein scope, like the other view-model providers.

Right now HistoryViewModelFactoryProvider is a function from pj.j_2. It builds HistoryViewModel.Factory by calling scope.c().b(mj.l0_2.a(...)) with HistoryBetRepositoryToken and HistorySettingsRepositoryToken, and then casts each result with as BetRepository and as SettingsRepository. The scope type and call chain are unclear names. A wrong binding only shows up as a failed cast at runtime. The tokens exist only to key this one screen's lookups. The other providers, such as Main, Statistics, Favorites and TicketDetails, are moving to ProviderScope with typed instance<T>() lookups, so History should follow the same pattern.

I will switch the parameter type to ProviderScope and resolve each argument with scope.instance<T>(). I keep the argument order: bet repository first, then settings, as the constructor expects. Type-based lookup means each type needs exactly one binding the scope can see. I still need to check that the module binds BetRepository and SettingsRepository directly, and whether the History token classes can be dropped once no caller uses them. A test should build the factory from a scope holding both bindings and confirm that each one reaches the right constructor parameter.